The private static helper getProperties in App1770992349Id5087 builds its Properties object in a local variable named with a leading double underscore. That name breaks normal Java naming conventions and reads as odd. The local should get a plain, conventional name, and the returned keys and values must stay exactly the same.

Right now getProperties creates a fresh java.util.Properties on each call. It sets twelve string pairs: numeric keys such as "10005", "102" and "169" map to "0" or "1", and "executablePath" maps to "bin/updater". Then it returns the object. The local holding it is called __properties. It is unclear why it carries the double-underscore prefix, and nothing in the method needs it. The prefix only makes the code look generated or private in a way Java does not use.

I will rename the local to properties, a lowerCamelCase name. That is the smallest fix. Inlining the setters behind a builder or a static map would also change the fresh-instance-per-call behaviour that the Javadoc describes, so I will not do that. The name is local to the method, so no callers change. A test should check that every key and value is still present and that each call returns a distinct instance.